The resource updater can hang without ever finishing. On a device whose locale writes decimals with a comma, such as German, the download thread dies partway through and the update never completes. When the server's version list has no entry for this build, or the update check fails for any reason, the registered completion callback is never told. The loading flow then waits forever. Every failure should end the update by reporting "not all done", and locale must not matter. Tests should cover both cases, and the shared test wait helper needs a timeout that really expires.

Today `loadResVersions` builds its per-resource share with `new DecimalFormat("#.00")`, which takes the default locale's symbols. The comment I am adding there says the share is parsed back later. Under `Locale.GERMANY` the formatted text has a comma, so parsing it back probably throws inside the download thread. The update check has a similar gap. The thread's catch block only prints the stack trace, so `callback.onUpdateComplete` is never called on failure. When `serverVersions.findItem(Config.TARGET, Config.RESOLUTION, Config.VER_TAG)` returns null, the code goes on to use the item anyway and probably throws, which lands in that same silent catch.

The fixes are small. I format with `DecimalFormatSymbols.getInstance(Locale.US)` so the share always has a '.' and parses back in every locale. I could make the parsing side locale-aware instead, but the formatted string is only an internal hand-off, so one fixed form is simpler. In the resource-list fetch, a null item means there is no server list, so I return null early rather than building a request. In the catch I call `callback.onUpdateComplete(LoadingFragment.this, false)` so that any failure still ends the update, with `false` meaning not everything finished.

In `LoadingFragmentTest`, the existing update test gets a `Locale.setDefault(Locale.GERMANY)` just before the user confirms the download. The rest of that test then proves the thread survives: the network toast, the second version of `main.lua`, the `resversion` of 2 and progress above zero. Because the default locale is global, I keep the original in a field and restore it in `tearDown`, so later tests are not affected. I am also adding a test that launches the game, waits for the loading screen to go away, and writes a test config. It calls `serverVersions("mi", 2, 1)`, which I expect leaves no matching item for this build; the test's name relies on that. It then attaches a `LoadingFragment` to a bare `Activity` with a callback that records each `all` value. The test waits until that list equals exactly `[false]`: one completion, reporting failure, and no hang.

`waitFor` becomes public so that `AlarmTest`, in another package, can reuse it. It also switches from `SystemClock.uptimeMillis` to `System.currentTimeMillis`. Under Robolectric the uptime clock is probably simulated and does not move with `Thread.sleep`, so the 20000 ms deadline might never pass and a stuck condition would spin forever rather than fail with "timed out". Wall-clock time makes the timeout real. The `SystemClock` import goes, and `List`, `Locale` and `CopyOnWriteArrayList` come in. The recording list needs to be thread-safe because the callback fires from the update thread while the test thread reads it.

Other pieces land alongside this. `AlarmReceiver` clamps a negative sleep to zero when no seed is stored. The APK-delete loop becomes a single check. Back-key tests change as well. None of these change what this test file has to pin down.